The app's singleton networking entry point in app.network is named ApiService, but it isn't a service itself. It hands out the actual request interfaces (service, clientV2, api) and offers helpers such as applySchedulers. The name keeps being confused with the Retrofit-style service interfaces it exposes. We want this entry point to be called ApiClient everywhere, including the ZallaTro detail screen and every other activity that makes requests. Requests, payloads, scheduling and subscription handling must behave exactly as they do now, and the project must still build.

This detail activity reaches the network in several places, all through ApiService. onActivityResult adds the picked "attributeHierarchies" to the response and sends it with service.updateZallaTroItem, then composes ApiService::applySchedulers. loadItem calls getZallaTroItem and keeps the disposable. The button handler picks post, put or delete on service from getRequestMethod(). For post and put, a null actionData is replaced with an empty JsonObject. Delete sends no body. The static submitFieldValues calls updateCabinetFields. Each of these names the class directly, so the rename touches every call site and the import.

The entry point class is being renamed to ApiClient, and Java resolves these references by name. Every caller, including this file, fails to compile until it switches both the import and the static method references. The rename itself probably happens in the class's own file. I still need to confirm that ApiClient keeps getInstance(Context), the public fields service, clientV2 and api, the static applySchedulers, and the instance helpers used here: getZallaTroItem, updateCabinetFields, downloadFile and fetchTrademarkDetail.

One alternative is to keep a thin ApiService that extends or forwards to ApiClient so untouched callers keep compiling. I don't want that. It keeps the misleading name alive, and static references like ApiService::applySchedulers would still resolve through it, so the old name would quietly spread again. A single sweep across all callers gives one name and no alias to retire later. In this file the change is mechanical. The chains keep their order (request, then compose, doOnSubscribe and subscribe), and the same consumers and callbacks stay: ZallaTroDetailRequestConsumer, ZallaTroDetailRefreshCallback, ZallaTroDetailDisposableConsumer and ZallaTroDetailResultCallback.

One thing to watch elsewhere is CollectionSelectActivity. It composes ApiService::prepareRequest rather than applySchedulers, and after the rename it will use ApiClient::applySchedulers. That only holds if the two did the same thing. Probably both just set the subscribe and observe schedulers, but I still need to compare them before folding prepareRequest away. This file doesn't use prepareRequest, so it isn't affected here.

Beyond the files I'm editing, I'll search the whole project for any remaining ApiService references, including imports, static method references and comments, so nothing is left broken or stale. The import of app.network.callback.ApiCallback in this file is separate and stays as it is. Other files import a different ApiCallback from app.common, which is also untouched. Apart from prepareRequest, none of the fields or methods on the entry point change name, so every other call stays the same apart from the class name.

Tests should show that behaviour is unchanged rather than exercise the rename. Post and put with null actionData must still send an empty JSON object, not a missing body. Delete must still go out with no body. loadItem must still register its disposable so it is cleaned up with the activity. getInstance should return the same instance across calls. If a test can observe the composed scheduling, applySchedulers should behave the same for the updateZallaTroItem call and for the button requests.